The live TV search screen's empty-state fallback content is typed against a lazy-item scope type that doesn't match the Compose lazy-list API. That means it can't be used directly as item content in a lazy list. It should accept the standard Compose lazy item scope so it plugs into the list's item slot, as other screens' lazy-item content does.

Right now `emptyStateFallbackContent` and its private body `emptyStateFallbackLambda$lambda$12` take a `LazyItemContext` parameter. The body ignores that scope entirely. It only checks the skipping bits (`(i & 17) != 16` or not skipping), then draws `WelmeTroEmptyState` with the livetv_search_empty title and message strings, the search icon, and a full-width modifier. The scope type matters only for the signature. Because it isn't Compose's `LazyItemScope`, the function doesn't line up with what a `LazyListScope.item` content lambda expects. The settings composables are moving from `LazyListItemScope` to `LazyItemScope`, and other screens are switching to `ColumnScope`, `RowScope` and `PaddingValues` in the same way, so this is one spot in a wider alignment onto the real Compose types.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and change both signatures. Nothing in the body needs to change, since the scope is never read. I shouldn't wrap or adapt `LazyItemContext`, because the standard interface already covers what's needed. Any callers that pass or build this lambda will probably need checking so they hand over a `LazyItemScope`, and `LazyItemContext` may have no remaining users afterwards. A test should confirm the empty state still renders its title and message as a lazy-list item and still skips when the composer is skipping.